On the category page, moving focus quickly through the sub-categories can leave the shop list showing shops from a sub-category the user has already left. A late answer for an older request overwrites or mixes into the current one. The list should show only the shops of the sub-category that holds focus. Separately, when the category query fails, the error toast appears but the wait dialog stays up and blocks the page. It should close.

`requestData` shows the wait dialog and calls `queryRecommend` for the current `pageNo`. Its `onSuccess` applies whatever comes back: on page 0 it drops the earlier results and rebuilds the adapter, otherwise it appends. Nothing ties a response to the sub-category or page that asked for it. So when the user presses down before the first answer arrives, that older answer can land after the newer request and replace or pollute the list. I capture `currentSubCategory` and `pageNo` when the request goes out. In `onSuccess` I drop any answer where either no longer matches, because the newer request's answer is still coming. Cancelling in-flight calls would be cleaner, but `ElemeSession` probably has no cancel hook I can rely on. The identity check is cheap.

In the category query's `onError`, I call `OnWaitProgressDialog(false)` after the toast. The tests should pin down both fixes. After a quick focus move, only the 面食粥点 shops appear, even after more time passes. When every call fails, the toast reads "获取类目失败" and the latest dialog is no longer showing.